The recording module leaks its native recorder and reports permissions incorrectly. Calling start while a recording is already running replaces the old recorder without releasing it, so it keeps holding the microphone. If start fails partway, or stop throws because no audio was captured, the recorder is never released and stays set, so a later stop acts on a broken object. Measuring the duration leaks a player whenever preparing the file fails. Finally, the permission callback answers "授权成功" even when the user denies a permission. All native resources need to be freed on every path, and denials need to be reported as failures.

Right now start creates a new MediaRecorder over whatever mediaRecorder already holds. The old one is never released, so a second start leaks it and the microphone stays busy. In the generic Exception branch of start, a recorder that failed during setup or start is also left assigned. stop calls mediaRecorder.stop(), then release, then sets the field to null. When stop throws, which the comment says happens when no audio was captured, the release and the reset to null are skipped. The field then points at a dead recorder, and a later stop gets past the "请先开始录音" check. getDuration releases its MediaPlayer only after prepare succeeds, so any failure leaks the player even though the method still returns 0.

My fixes are direct. Before constructing a new recorder, I release the existing one. In the catch for Exception, I release the recorder and null the field. In stop, I wrap only the stop call in try/finally, so release and the reset to null always happen while the exception still propagates and is reported as DEFAULT_ERROR. I don't want to swallow that failure, because callers should learn that nothing usable was recorded. The duration measurement still runs after release, as the existing comment requires. In getDuration, I use try/finally around setDataSource, prepare and getDuration, and keep the outer catch that returns 0.

For permissions, the CODE_REQ_PERMISSIONS branch currently reports success without looking at grantResults. I treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was interrupted. On a denial I throw LevenException("授权失败"), the same message the other-code path already produces. That message is probably delivered to the callback by the surrounding catch, but I want to confirm that handler. AudioModule gets the same permission logic, plus matching release fixes for its player and play timer. The shared permission test helper has to pass real grant arrays now, because an empty array no longer means success.

Tests should check several things with a Robolectric shadow whose stop throws. First, a second start leaves the first recorder in STATE_RELEASED. Second, a failing stop reports code -1 and leaves the recorder released. Third, a further stop answers "请先开始录音". The permission helper should cover full grants giving success, one denied entry giving "授权失败", and a foreign request code still failing.